The account tests take shortcuts where a user could not. After a password reset or a password change, they start a fresh login screen and skip the success dialog. In the change-password case they also never leave the signed-in session. So they do not show that OK on the success dialog closes the change-password screen, or that a user who then logs out from Settings is refused with the old password and admitted with the new one. The tests should follow the user's real path, so that breaks in that path show up.

Today `loginFails` opens its own `LoginActivity` with `launch` every time it runs. After it, the tests call `login(launch(LoginActivity::class.java), ...)`, which opens another one. In both password tests the success dialog is only waited for and then left on screen. In the change-password test, `home` is still signed in when the fresh login screen appears. Nothing presses OK, nothing checks what becomes of `ChangePasswordActivity`, and nothing logs out. The tests therefore check the backend's password rule, but not the screens a user has to get through to use it.

I will make `loginFails` take the `LoginActivity` it should type into, instead of starting one. That lets each test carry the screen it actually reached. In the forgot-password test, the test probably already holds a login screen from before the reset flow. So I will dismiss the success dialog and run the failed login and the good login on that same screen. Inside the test, a local named `login` sits next to the helper function `login(...)`. Kotlin tells them apart by the call, but I should confirm the variable is really in scope there.

For the change-password test, a fresh launch is the wrong model. A user presses OK on the success dialog. The change screen should then close and leave them on Settings, still signed in, and to use the new password they log out. So I will press `R.string.ok` and assert `change.isFinishing`. Then I log out through Settings and use the `LoginActivity` that logging out leads to. That needs the `SettingFragment` kept in a local, instead of calling `home.settings()` inline, because logout starts from the same fragment.

The logout steps are tap `clLogout`, confirm the `log_out_desc` dialog with `yes`, then wait for the next activity to be `LoginActivity`. The notification test already writes these steps out inline. I will pull them into a `logout(home, settings)` helper that returns the login activity, and have that older test call it too. Its follow-up checks, that the access-token preference is gone and that the splash screen routes to login, stay as they are. Moving the steps into one helper keeps the two tests from drifting apart if the confirmation dialog changes.

There are a few edge cases. Pressing OK rather than calling `dismiss()` matters in the change-password test, because the listener behind OK is what should finish the activity. Dismissing would bypass it, and the `isFinishing` check would then prove nothing. In the forgot-password test the dialog only has to go out of the way before the next login attempt, so `dismiss()` is enough. The failed login must still find the "The user name or password is incorrect." dialog on the screen the user is actually on, not on a stale screen left behind by a launch. While I am in the file, I will import `Intent` and `NavigationView` instead of writing their full names, and put the moved `JsonObject` and `StubServer` imports in order.

When the tests are done, the change-password test should pin down four things: OK on the success dialog finishes the change screen, logout from Settings reaches the login screen, the old password is rejected there, and the new one logs in. The forgot-password test should pin down that the same login screen rejects the old password and accepts the new one. The logout test should keep confirming that the token is cleared and that a cold start lands on login.